Two small bugs in the event screen need fixing. First, when a user removes an event from their agenda and the event's id appears twice in a row in the stored comma-separated list, one copy survives, so the event still looks scheduled. Every copy should go. Second, if the user grants only coarse location, the map stays unloaded after the permission prompt. Either location permission should be enough to load it.

The agenda loop splits the user's "agenda" string into the ArrayList itemsAgenda, walks it with index i, and removes any entry that equals the event id. After a removal the following entries shift left, but i still advances, so the entry that moved into slot i is never checked. Two adjacent copies of the id leave one behind. I'm stepping i back after each removal, so the same slot is checked again. Iterating backwards or using removeIf would also work. The decrement is the smallest edit and keeps the loop's shape. Non-adjacent copies are already handled. A test should build an agenda with the id repeated consecutively, and at the end of the list, and confirm that none is left while other ids stay in order.

In onRequestPermissionsResult for request code 200, the retry calls checkPermissionMap only when both grantResults are PERMISSION_GRANTED. I believe checkPermissionMap accepts either fine or coarse location, so I'm changing the test to an OR and keeping the length == 2 guard. I should still confirm that checkPermissionMap really treats either grant as enough, or this could loop back into another permission request. A test should cover the cases where only coarse is granted, only fine is granted, and neither is granted.